The address list screen still inherits from the basket screens' base class, so the address feature stays tied to basket code. The new address form already uses the shared navigation base. The list should use that same base and keep reporting its screen as "account_address".

Today AddressListFragment extends BasketFragment and overrides a screenName() function that returns "account_address". The new AddressEditFragment, which the list opens through Router.openAddressForm, extends app.navigation.BaseFragment and declares screenName as a read-only property. Keeping the list on BasketFragment ties the two address screens to different bases, probably with different lifecycle and tracking behaviour. It also keeps the address code depending on basket code for no address-related reason. I could add a screenName() function to the new base, but the new form already uses the property, so I move the list to BaseFragment and override the property with a getter returning the same string.

Before switching, I still need to check what BasketFragment gives this fragment beyond the screen name. That includes injection of vennConfig and the other injected fields, plus any hooks that onCreateView or the ComposeView setup rely on, because BaseFragment must supply the same things. A test should confirm that the screen name is still reported as "account_address" and that the list still builds its Compose view with its dependencies injected.